The turnover screen's export button builds its request as a plain Map, which probably no longer matches the string-keyed HashMap that the turnover presenter's loadOutputData expects. The screen should build again and keep sending the same export request.

When the title's right button is tapped, the screen declares a Map<String, String>, fills it with a single "data" entry holding the string from the last setData call, and passes it to presenter.loadOutputData together with the activity. The presenter's parameter is probably typed as HashMap<String, String>, so a Map-typed variable no longer fits. Other screens are being brought into line with their presenter and model signatures in the same way, some to String values and some to Object. I could widen the presenter to accept Map, but that would ripple into its model layer, which works with HashMap everywhere. Declaring the local variable as HashMap<String, String> is the smaller fix and leaves the runtime object the same.

Once the declaration changes, the java.util.Map import has no other use, so I drop it. Nothing else in the request changes. If setData has not run yet, "data" is still sent as whatever the field holds, possibly null, just as today. A check should confirm that the project compiles and that tapping export still sends exactly one "data" entry equal to the last string passed to setData.